On the phone sign-in screen, if a resend fails (for example because the number has become too long), the screen shows "Invalid phone number" and the button goes back to "Continue". Pressing it does not bring up the confirmation dialog for a new number. It should. The resend countdown should also stop when the screen is closed.

In the verification-failed callback, LogIn hides verify_code, re-enables Person_Number and sets continueAndNextBtn to R.string.Continue. It leaves `checker` untouched. The continue handler probably branches on `checker`, so after a failed resend it still acts as if a code is pending instead of asking to confirm a number. I'll clear `checker` to "" in that callback so it matches what the UI shows. The existing comment about matching exception text stays as it is.

startCountDown creates an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, onTick keeps writing to timeLeftInMillis and resend_countdown. I'll store the timer in a field and cancel it in onDestroy, with a null check because the timer may never have started. The comment says each onCodeSent starts a new timer without cancelling the old one. Holding a reference makes that easier to address, but I'm only cancelling on destroy here.

The test should enter a US number, let the countdown run out, and switch to a longer country code so the resend fails. It should then check for the error text and the "Continue" label. Finally it should confirm that a valid number opens the dialog showing +12015550123.